On a track's analysis screen in phone mode, the map's marker icons can end up without visible art, so the map shows markers that carry nothing a user can see. The peak-value marker in particular should show its value in white. The analysis test only checks the header, the timeline moving the position marker, and the landscape view, so a blank icon would go unnoticed. I want the test to fail unless every marker handed to the map shows drawn art and the peak marker shows white, so this cannot quietly come back.

Today tapOpensAnalysisWhoseTimelineMovesTheMapMarkerAndTurningShowsLandscape records a track with TrackListTest.record(60, 61, true), opens it, and checks the kilometre and minute texts in the header. Then it drags the timeline and turns the device. Nothing looks at the icons that s_scrAnalysisPortrait's m_mapFrag gives its map. The code that builds those icons probably needs a look of its own, because it can hand over bitmaps that draw nothing.

A pixel check only means something if Robolectric actually renders into bitmaps. Under its default graphics mode, drawing calls do not produce real pixels, so I put @GraphicsMode(NATIVE) on this one test rather than on the whole class. That keeps the other tests as they are. I add a small helper that walks every pixel of a bitmap and counts the ones that match an IntPredicate.

The assertions stay loose on purpose. For each marker I require at least one fully opaque pixel, with alpha 255. For the first marker, the peak marker, I require at least one pixel that is exactly Color.WHITE, which is the value text. Comparing against stored reference images would be tighter but brittle across fonts and rendering changes. Asking for any opaque pixel still catches the failure that matters, an empty or fully transparent icon. I also pin the marker count at 6 for this recorded track. If that number turns out to depend on the track data, it needs checking.

There are edge cases. The check relies on getMarkers() returning markers in the order they were added, with the peak marker first. I should confirm that in the map implementation the test runs against. It also relies on marker.getIcon().getBitmap() giving back the bitmap that was drawn, not a placeholder. Anti-aliased text may lack pure white pixels at the edges, but a glyph's core should hit WHITE exactly, so "more than zero" is the right bound. The new imports are Bitmap, Color, List, IntPredicate and GraphicsMode.